The applet's calls to the secure messaging client identify the business function being performed with bare numbers: 3 for PKI authentication and 7 for PDF signing. Nothing at the call sites says what those numbers mean, so a reader has to look elsewhere. A mistyped value would also go unnoticed. I want these call sites to state by name which business function they are for. The values sent to the remote side must stay exactly as they are, so server behaviour does not change.

Today the applet builds a `SecureMessagingClient` in three places and passes a literal as the third constructor argument. Both `PKIAuthenticateWithSPChallenge` and the other PKI authentication path, the one that calls `remoteSM.generateChallenge()`, pass 3. `SignPdf` passes 7. Because the same number is repeated across methods, the two authentication sites can drift apart unnoticed, and nothing ties 7 to PDF signing except the method it happens to sit in.

I'll refer to named values in `selnetro.sm.common.BusinessFunction`: `PKI_AUTHENTICATE` where 3 is used now and `SIGN_PDF` where 7 is used. A private constant inside this class would also work, but the identifiers describe a protocol shared with the secure messaging layer. A common home lets the client side and anything else that interprets the ID use one definition. This is the same kind of tidying as giving `CardTypeEnum`'s default `type` the `UNKNOWN_CARD` name instead of a raw -1. I need to confirm that the constructor's third parameter accepts these constants as they are. If `BusinessFunction` were an enum rather than a holder of int constants, the constructor would need a different signature. The `setBusinessFunctionID(0)` call after authentication keeps its literal here. The rest of the file still needs a look for other bare IDs.

The key edge case is value drift: `PKI_AUTHENTICATE` must equal 3 and `SIGN_PDF` must equal 7, or the remote side gets a different function ID. A test should pin those two values. Ideally it should also check that a client built by each of the three entry points reports the expected business function ID, so a later renumbering fails loudly.